The screenshot thumbnail loading in the bug report adapter uses unclear image-loader names and pokes request fields directly, so nobody can tell what it does. It should read as plain Picasso calls, with the same 100×100 centred crop, no fade, and failure handling.

Right now, when the holder's screenshot view is present, the adapter gets a loader from q_2.d(), builds a u_2 request with e(imageUrl), calls b(), then sets request.b fields by hand: a(100, 100), d = true and e = 17. Finally it calls a(view, listener). The names are unclear, and writing the request data fields directly depends on internals. ImageLoadListener now implements Picasso's Callback and takes a Picasso instance, so this adapter has to hand it a real Picasso. The Kotlin ScreenshotsAdapter is moving the same way.

I map each step onto the public API: Picasso.get(), load, noFade, resize(100, 100), centerCrop(17) and into with the listener. I keep 17 as the centre gravity. The null check on the screenshot view stays. A test should check that a thumbnail is resized, centre-cropped and not faded, and that a failed load falls back once to a plain, uncropped load.